Saving an image from the news list, a topic comment detail, or a reward detail screen fails the first time storage permission is missing. The app asks for permission, and after the user grants it nothing gets downloaded. The user has to tap save again. Granting should lead straight to the save.

Right now savePic(String imageUrl) in NewsListFragemnt carries @AfterPermissionGranted(RC_REQUEST_PERMISSONS). If permission is held, it runs DownUtils on the url. Otherwise it requests the permission. EasyPermissions can only re-invoke a no-argument annotated method after a grant, so a method that takes the url can't be replayed, and the url is lost. The base classes probably don't forward onRequestPermissionsResult to EasyPermissions either, so nothing is dispatched at all.

My fix is to remember the last url in a picUrl field whenever savePic(String) runs. I move the annotation onto a new no-argument savePic() that calls savePic(picUrl). Existing callers keep passing a url, so nothing else in the fragment changes.

TopicCommentDetailActivity and MyRewardDetailActivity get the same treatment. BaseFragment, BaseActivity and MActivity need to forward the permission result to EasyPermissions. BaseActivity skips the forward for QrActivity, since that screen hands the result on itself.

The test should tap save without permission, then grant it and deliver the result for the last request code. It should then assert that the download completes and writes the expected file.